The EventBus handler in AttentionDynamicsFragment is named `cvx`, and the query method it calls is `lists(String orderType)`. That parameter is actually sent as the request's "type" field, while "orderType" is hard-coded to "1". These misleading names make the event flow and the request fields hard to follow. Rename things so the names say what they do, with no change in behaviour.

In AttentionDynamicsFragment, `initView` registers with EventBus. The MAIN-thread subscriber `cvx(MessageEvent)` forwards `event.getMsg()` to `lists(String orderType)`. That method builds a JSON body with "orderType" fixed at "1" and puts its own argument under "type". So the parameter name says the opposite of what it feeds. The subscriber name gives no hint that it handles MessageEvent either. The comment in `initView` also names `cvx`, so it has to follow the rename.

I'll rename the subscriber to `onMessageEvent`, the usual EventBus name. EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename is safe. I'll rename `lists` to `listByType` and its parameter to `type`, matching the key it fills. The request body and headers stay exactly the same. `listByType` is public, so anything else in the project that calls `lists` still needs a look and has to be updated. The same tidy-up of parameter names is going on in the adapters and listeners of sibling fragments. A test should check that posting a MessageEvent still triggers the query, with the message sent as "type" and "orderType" still "1".